The playlist manager services name the Intent they broadcast inconsistently. Most builders call it localIntent, even though it goes out through the service's own sendBroadcast rather than a local-only channel. In Radio192069's broadcastError it is simply called id, right next to a playlistId parameter. Radio192167's broadcastError also calls its id parameter expandedId, while the other managers use playlistId. Readers keep mistaking what these are. I want one clear, shared name for every broadcast Intent, and matching parameter names across all the station managers. Behaviour must not change: same actions, categories and extras.

Every station's playlist manager builds its broadcasts the same way: it creates a new Intent, sets an action string such as the PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED or ERROR action under the station's package, adds the default category, puts in a FILENAME, STATUS or PLAYLIST_ID extra, and calls sendBroadcast. In Radio192069 the success paths call that Intent localIntent. broadcastError calls it id, even though its signature takes a playlistId. Reading broadcastError, you see id.putExtra(..., playlistId) and have to stop to work out which one is the identifier.

The name localIntent misleads in a different way. It suggests a local-only broadcast, but every one of these calls is the IntentService's own sendBroadcast, an ordinary Context broadcast. Someone reading it could wrongly assume how far these intents travel. The code gives no reason for the name. What the object is, in every case, is the Intent being broadcast, so I'll call it broadcastIntent wherever one of these is built. That is one name for one role, and it describes the object honestly.

I could have picked a shorter name like intent, or pulled the repeated construction into a helper that takes an action and extras. A helper is tempting, since the create, set action, add category, put extras, send sequence repeats in every branch. But the branches differ in small ways. The LOADED and EXPANDED paths assign currentPlaylist between building the Intent and sending it, and the comments there say receivers must see the new playlist. Folding that into a helper would mean reordering or threading callbacks, and that risks changing when currentPlaylist is updated compared with the broadcast. A rename keeps the ordering exactly as it is. The nested, redundant playlist != null checks are also outside this naming pass, so I leave them as they are.

The same cleanup has to reach the sibling managers: Radio192084, Radio192167, Radio192030 and probably the rest of the station classes. Radio192167's broadcastError names its second parameter expandedId. The parameter carries a playlist id, so I rename it to playlistId to match the other managers. The string constants stay byte-for-byte identical. That matters because the receivers match on the action and extra keys, not on Java names, and so nothing on the receiving side needs to change. Some managers pass Intent.CATEGORY_DEFAULT and Radio192030 passes the literal "android.intent.category.DEFAULT". Both resolve to the same category, and I keep each as it is.

The scoping needs checking. Each Intent lives inside its own if/else block, so sibling branches can share the name broadcastIntent without clashing. Before renaming in each method, I need to confirm that nothing named broadcastIntent is already declared in an enclosing scope. That matters especially in the load and expand handlers, where the Intent sits inside nested blocks. Since localIntent and id compiled in the same positions, a fresh name should be fine unless it collides. A build of every station module will catch any slip.

No behaviour should change, so any test should pin down the broadcasts themselves. For save, load success, load failure, expand and error, it should capture the sent Intent. It should then assert the exact action string, that the default category is present, and the extras. STATUS should carry the status set just before the broadcast. FILENAME and PLAYLIST_ID should appear only when they are non-null in the error path. For the loaded and expanded paths, currentPlaylist should already point to the new playlist by the time the broadcast is observed.